The long-press gesture handlers take a pointer scope typed with an unclear short name and call gesture helpers through cryptic names like g2.c and g2.e. They should read like ordinary Compose pointer-input code, so the press-and-release flow is clear and easy to maintain.

Right now LongPressCoroutine.invoke takes a parameter of type c and calls g2.c(pointerEvent) to wait for the press. It then starts a StoryTimer that sets the isLongPress flag, waits with g2.e(pointerEvent, n.Main), calls a() on any change it gets back, and cancels the timer whether or not a change arrived. The behaviour seems fine, but the names hide what each step does. Judging by the parameters and the pass constant, those helpers are probably the awaitFirstDown and waitForUpOrCancellation extensions on AwaitPointerEventScope, and n.Main is probably PointerEventPass.Main. I plan to use those names and change the imports to match. I am leaving change?.a() alone. Its meaning is unclear, and renaming it would need a separate check of what it actually calls.

ClickTimeoutCoroutine follows the same steps, so I update it in the same way and keep the two consistent. The sequence and the edge cases must stay the same: wait for the first down, start the timer, wait for up or cancel on the Main pass, skip a() on a null result, and always cancel the timer. Callers that pass the scope into these classes still need a look to confirm they already provide an AwaitPointerEventScope. A test should check that a quick tap leaves the flag unset, that a hold past the timer sets it, and that a cancelled gesture still cancels the timer.